The key iterator in MapKeyIterator still calls opaque helpers, `ks2.l()` and `yg8.d(...)`, for failing on concurrent modification and for treating the map as mutable. Readers cannot tell what these calls do. The iterator should keep its behaviour but state its intent through clearly named calls, matching the cleanup already done in the rest of the codebase.

Today, when the iterator sees that the map has changed since creation, it calls `ks2.l()` and returns null. In `remove`, when `canRemove` holds, both branches cast the map with `yg8.d(map)` before removing `currentKey`. The second branch is the one taken when `Y` is set, and it first reads the next key from the current node. From how they are used, the first helper probably throws a concurrent-modification error and the second probably views the map as a mutable one. Neither name says so. Other files are already moving similar throws onto named `CallbackDispatcher` methods, such as `throwIllegalState`, so I route this one through `CallbackDispatcher.throwConcurrentModification()`. For the cast I use Kotlin's `TypeIntrinsics.asMutableMap`, which needs an import.

The `return null` after the throw stays, because the compiler still needs it. I need to check that the dispatcher method exists and really throws, as `ks2.l` did. The `x86.o()` call in the `Y` branch is left as it is. A test should confirm that changing the map during iteration still throws, and that `remove` in both branches still deletes the current key.